The story attention methods are named attentionStory and unattentionStory. The service endpoints they wrap are named attend and cancelAttention. The mismatch makes call chains harder to follow and search. The methods should carry the same names as the endpoints, and follow/unfollow behaviour should stay exactly as it is.

AttentionRepository follows a user by calling storyAttentionRepo.attentionStory(req) and unfollows with storyAttentionRepo.unattentionStory(req). It then applies observeOn/subscribeOn and a doOnNext consumer. According to the comment, local state changes only when isSuccess() is true, and the "000024" code leaves followCount and the cache alone. In StoryRemoteSource those two methods just forward to ApiClient.getService().attend and cancelAttention. So the only problem is naming. I'll rename them to attend and cancelAttention to match the service instead of inventing a third vocabulary. The parameter type UnattentionRequest keeps its name for now, because renaming it would spread much further.

This is a pure rename, so nothing about schedulers, success checks or cache updates should change. Other callers of the old names, and any intermediate layer that storyAttentionRepo may be, probably need updating too. A search for attentionStory and unattentionStory should confirm nothing still refers to them. Existing tests covering follow and unfollow, including the "000024" path, should keep passing unchanged. They pin down that only a successful response updates followCount and the cache.